The mapping from BLE scan failures to our Bluetooth exceptions switches on bare numbers 0, 1, 3 and 4. Nobody can tell which failure each case means without looking up the library's reason codes. The mapping should read by name so it stays easy to check and maintain.

Right now the switch on bleScanException.getReason() matches the literals 0, 1, 3 and 4. It turns them into BluetoothUnknownException, BluetoothNotEnabledException, BluetoothLocationPermissionNotGrantedException and BluetoothLocationServicesDisabledException. Every other code, including 2, falls through to BluetoothNotAvailableException. The comment above the switch only says which numbers have their own mapping, not what they mean, and the code doesn't say it itself. I'll use the named constants on BleScanException: BLUETOOTH_CANNOT_START, BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING and LOCATION_SERVICES_DISABLED. These are probably compile-time int constants, so they're legal as case labels.

The mapping itself must not change. I still need to confirm each constant's value matches the literal it replaces, because a wrong pairing would quietly reroute an error. I'm leaving the default branch alone so code 2 and unknown codes behave as they do today. The same cleanup applies to StateHandler's type() default, which should use Type.OnEvent instead of 1. A test should feed each reason code, plus 2 and an unlisted value, and check which exception type comes back.